The price-alert dialog for goods received (showing this and the last purchase price in red) still calls NumberFormatUtil through an old name for the colored-text helper. Other screens are moving to one consistent helper name. This dialog should use that same name so it keeps compiling and looks the same.

Right now GoodsInPriceAlertDialog reads lastGoodsInPrice and currentGoodsInPrice from the intent. It styles each one plus " 元" through NumberFormatUtil.getSpannableString, using common_red_color on a transparent background with the last argument 0, then appends the results to contentTv after the setText label. Across the project the same helper is called under several names: getSpannableString, buildSpannable, styleText and createStyledText. The sibling screens are settling on buildColoredText. If this dialog keeps the old name, it probably stops building once the helper is consolidated.

The simplest fix is to swap the method name and leave every argument alone, so the red styling and the text order stay the same. I won't touch how the extras are read. A missing extra still turns into "null 元", just as it does in GoodsOutPriceAlertDialog. A check should confirm that the dialog shows both prices in red with the " 元" suffix, in the same order as before.